On the order list screen, the tabs (all orders, completed, awaiting payment) break when the activity is recreated, for example after rotation or after the system kills and restores it. The pages should come back working, keep their status filter, and still react to the search text typed in the activity.

Today OrderPagerAdapter takes the activity's OrderListViewModel and passes it, plus a status string for the full list, into constructor parameters of OrderListFragment, OrderFinishListFragment and OrderWaitingPayFragment. When the activity is recreated, FragmentStateAdapter lets the framework restore these fragments through their no-argument constructor. None of them has one, so the restore can't rebuild them. Even if it could, the view model and status would be lost.

The fix is to give each fragment a plain constructor. Each gets the activity's OrderListViewModel through Koin's sharedViewModel, and OrderListFragment reads "status" from its arguments bundle, where an empty status still means all orders. The adapter then only builds fragments and no longer needs the view model parameter. OrderListActivity must stop passing mOrderListVM to the adapter. Passing the view model through arguments is not an option because it isn't parcelable, so scoping it to the activity is the natural route. The test should recreate the activity and check that the first tab reloads its three rows.